On the work order response screen, the requester and department are not filled in when the screen opens. The requested-by name and party stay empty, and so do the department fields. When a contractor's response is then submitted, the workflow has no requester to route by. The approvers of the user's role never receive it, and the document does not reach Submitted status. Opening the screen should set the current user as the requester and fill in his initialized department. A response he submits should then go through approval. This behaviour needs a test.

In WorkOrderResponseHelper's initialization, the code already reads departmentSK and departmentDescription from initialValues into local variables. It never writes them onto workOrderResponseForm. It also never copies the requester from the userProfile. The form therefore reaches the page with empty requestedBySK, requestBy, departmentSK and department. Submit probably resolves approvers through the requester's party and role, so with those fields empty nothing routes. The fix is to set requestBy from getPrsFullName, requestedBySK from getPartySK, and the two department fields from the values already read. I prefer this to having the submit path look up the session user again. It keeps one source of truth, and the screen then shows the requester the way other documents do. The user can still see and, where the form allows, change the values before saving.

The department values may be null when initialValues has no entry. Setting null on the form then leaves it as it is today, which is acceptable. Beyond the helper, I need to check that submit really reads requestedBySK, and not something else, when it resolves the workflow.

The test builds on the existing WorkOrderResponseActionTest support. It sets up the WORK_ORDER_RESPONSE number series, an employee, and an approval path for WORK_ORDER_RESPONSE. It then raises the workflow definition's sanction_limit and sets has_full_power so the first approver level suffices. The test runs Open and asserts that requestedBySK equals the session UserProfile's party SK. It then inserts a contractor, fills the description, today's date, the contractor and the company, and runs submit. Finally it checks that est_sales_document_header holds status Submitted for that description, with the action output as the failure message. The class Javadoc should also mention the new behaviour.